The player class is named Player2, an unclear name with no Player for it to be the second of. It makes every reference to the runner's state confusing to read: speed, surface normal, fall and end flags, coins and multiplier. The class should be called plainly Player throughout the game code and the tests, with the run behaving exactly as it does now.

TrackManager.update reads the runner's state through static fields on Player2. It skips the update while hasFallen is set. It shifts each of the seven pooled tiles against speed along surfaceNormal. When surfaceNormal[2] or surfaceNormal[0] is non-zero, it recycles the front tile once that tile's translation on the axis of travel comes within 0.3 of the player. None of that logic needs to change. Only the class it refers to does, so this is a pure rename. I'm not touching the comparisons, the 0.3 thresholds or the loop count.

I could leave a thin Player2 alias behind. But nothing outside the project depends on the name, so I'll rename the class and its file outright and update every reference in the same step. That covers TrackManager, GameWorld's matching update using scrollSpeed and isEnded, the Runner test helpers (lay's return type, ahead, crash), RunTest, RulesTest and a RunTest doc comment. Any reflective lookups by class name, or string mentions of "Player2", still need a search so nothing breaks at runtime.

The existing tests on tile movement, distance, coins, multiplier and falls should pass unchanged apart from the name. A clean compile with no Player2 left anywhere confirms the rename is complete.